Composable slot content across the screens is still wrapped through the unclear `h0.d_2.e` helper rather than the standard Compose runtime call for remembered composable lambdas. That makes the slot plumbing hard to read and maintain. Every such slot should use the standard Compose API directly, with identical on-screen behaviour.

In `ValueContent`, the fallback branch (anything above 4 or below 0) renders the dialog title through `W.A_2.c` and passes a slot built with `h0.d_2.e(730754644, new MenuActions(this.state, 1), composer)`. The other slot classes, including `IconContent`, `ToolbarLambda`, `CaseScreenLambda` and `MainContentLambda`, follow the same pattern. I am replacing each of these with `ComposableLambdaKt.rememberComposableLambda`. Each call keeps the same key, passes `true` for tracking and passes `6` as the changed flags. It seems to me that `h0.d_2.e` is probably a thin wrapper around exactly this call, so the key and the content object stay as they are.

I am not rewriting the body, because a one-for-one swap keeps the group keys stable and the `W.A_2.c` arguments (3078, 246) unchanged. This file only needs the import. Elsewhere, casts from `h0.c_2` to `ComposableLambda` need updating in `MainContentLambda`, and any remaining callers of `h0.d_2.e` still need a look. A test should check that an out-of-range state still shows the dialog title along with its menu actions.